ProfileFragment uses bare integers where Android constants exist: the dialog style passed to setStyle, and the GONE/VISIBLE values used to hide the city line. A comment has to explain what 8 and 0 mean. Readers should see the intended values directly, with behaviour unchanged.

In onCreate, ProfileFragment calls setStyle(2, Theme_Holo_Light_DarkActionBar). In the profile response handler it computes cityVisibility as 8 or 0, depending on whether profileResponse.city is null or empty. The comment above that ternary says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but anyone reading it has to look up what the literals mean.

I'll replace 2 with DialogFragment.STYLE_NO_FRAME and 8/0 with View.GONE/View.VISIBLE. These constants have the same values, so behaviour is identical. I'll remove the part of the comment that decodes the numbers and keep the part about hiding an empty city so no blank row takes space. The same sweep covers the other dialogs and activities that use bare result codes, style ints and colour ints. No behavioural test is needed, but a check should confirm that an empty or null city still hides the row and that the dialog still renders without a frame.